In the download list, tapping a finished download that is a document (not a video) hands the file to the system to open. On a phone with no app that can open that file type, this crashes the app. Instead, the user should see a short toast saying no app can open the file, and the download list should stay as it is. It matters because a missing viewer is common and is not a reason to lose the screen.

Today, in DownloadActivity's row click handling, a finished non-video item whose file exists gets a view intent. Its type comes from ZwyOpenFileUtil.getMIMEType on the file name, and the intent goes straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The "文件不存在" branch only covers a missing file, not a missing handler.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException specifically. The catch shows "没有可以打开该文件的应用" through ZwyCommon.showToast, the same helper the nearby branch uses, and the existing return still follows. I could check for a handler first with resolveActivity or a chooser, but catching the exception is the narrower change. It also covers the case where resolution succeeds and the launch still fails. I want to leave the database row and the file alone in this case, unlike the missing-file path that removes the entry, because the download itself is fine.

For the test, I'll extend the existing offline-playback test. I'll add a finished document download whose URL points at a text file, and create an empty file for it on disk. Then I'll set the shadow application to check activities, so an unresolved intent throws as it would on a real phone. Clicking that row should give the new toast and no crash. After the missing-video row is removed, the list should still contain the document after B and A.